The direction classes under navigation.directions implement a local NavigationDirection interface instead of the navigation library's own contract. That means they cannot be handed directly to the library's navigate calls. Each direction should satisfy the library's navigation-direction type, keeping its action IDs and argument bundles exactly as they are.

Right now each direction, such as ActionSubwayRadiusToLocationSuggest, implements navigation.NavigationDirection. It overrides getActionId() to return an R.id action and getArguments() to build a Bundle keyed by the argument names the destination reads. I want them to implement androidx.navigation.NavDirections. That is a Kotlin interface with abstract properties, not Java-style getters, so the overrides have to become `override val actionId` and `override val arguments` with custom getters. The bodies stay the same, including the action IDs, the Bundle construction and the null-string handling in ActionSubwayRadiusToSearchResult. Importing NavDirections under the alias NavigationDirection keeps each class header untouched and the edit small, instead of renaming the supertype everywhere.

The same conversion applies to the sibling direction classes. Callers that invoke getActionId() or getArguments() from Kotlin probably need a look. The old local interface may become unused. A test should assert that each direction's actionId and its arguments keys and values match the earlier output.